When checking for app updates, the callback's success handler is often invoked before the per-app server lookups have come back. It then receives an empty or partial list, and apps with real updates go unreported. The update check should report success only once every app's lookup has finished, whether it succeeded or failed. The result list must hold every answered app.

Right now CheckUpdateThread goes through the list, calls UserMgr.getAppInfo for each app with an async NetCallback, and sleeps for 1000 ms between calls. It then calls callback.onSuccess(appList) straight away. The onSucceed handler appends to appList whenever the network answers, so a slow response lands after onSuccess has already fired. In the worst case the caller gets an empty list. onFailure does nothing at all. The sleep only makes the race less likely and does not remove it. appList is a plain ArrayList that is written from the network callbacks and read by the worker thread, which is probably a different thread. I don't want to lengthen the sleep or poll the list size, because those still guess at timing.

My plan is a CountDownLatch sized to list.size(), created in the constructor. Each onSucceed counts down in a finally block, so a parse exception from ResultDataParser.getAppInfo can't leave the latch stuck. onFailure counts down too. The thread awaits the latch before calling onSuccess. I'm also wrapping appList with Collections.synchronizedList so concurrent adds are safe. One edge case: the latch must count exactly one countDown per request, so if some path in the loop skips the getAppInfo call, await would block forever. I still need to check the loop for that. A test should pin down two things. With delayed mock responses, onSuccess must receive every app. With a mix of failures, onSuccess must still fire and contain only the apps that succeeded.